PortalMainActivity calls Realm through odd, unclear names (an `io.realm.ah` helper and `RealmLog.a`) instead of Realm's documented API. This makes the activity fragile and hard to build against the library. The portal's event list should still be loaded as detached copies, and failed transactions should still log a warning, but only through Realm's public calls.

Two places in the activity wrap Realm work in a transaction. If an exception is thrown, the catch block cancels the transaction when `realm.isInTransaction` is true, otherwise logs "Could not cancel transaction, not currently in a transaction." through `RealmLog.a`, and then rethrows. The event read runs `realm.where(PortalEventMeta::class.java).findAll()` and turns the result into a plain list with `ah.a(eventsResult)`. It is unclear what `ah` and `RealmLog.a` are. They are not Realm's public surface, so I want `realm.copyFromRealm(eventsResult)` for the detached copy and `RealmLog.warn` for the message. These keep the same intent and drop the `io.realm.ah` import.

`copyFromRealm` has to run while the realm is open. It does here, because it sits inside the transaction before `commitTransaction`. The `events!!` later in the method still holds, because any exception is rethrown. The cancel-or-warn logic stays exactly as it is. The related adapter and delegate types (`EventListingDelegate`, `EventListingViewPagerAdapter`) need to resolve as well, and `EventPagerAdapter` has to be open for that. A test should check that the events list stays usable after the realm closes. It should also check that a failing read cancels the transaction and rethrows.